The first home screen sends one prompt for a completion, signed with its timestamp, and can play a reply aloud. The repository has no way to make either call, so that screen cannot get a chat answer or speech audio. Both calls should be available through the repository.

FTRepository already runs its calls through makeApiRequest, including the V2 completion chatConversationsBotV2, which takes a BodyRequestV2. The first home builds a different body, a BodyRequest, for a single prompt. For speech it builds a BodyRequestTtS and passes a key. The repository has nothing that accepts either body, so those screens have nothing to call. I am adding a completion method that takes a BodyRequest and returns TextCompletions. I am also adding a text-to-speech method that takes the BodyRequestTtS and the key and returns AudioContent, the base64 audio.

I could convert BodyRequest into the V2 body and reuse the existing method. That would blur two request shapes the server treats separately, so each gets a thin wrapper that goes through makeApiRequest like its neighbours. This means FTApi needs completions(body) and textToSpeech(body, key) declared, and the three model imports. A test should check that each method reaches its API call and passes through the response.